The start command hides feedback that the app gives through toasts, so someone driving the app step by step cannot see messages like confirmations or errors. Each printed screen should also report any toast shown since the last one. The usage text should list every step the driver accepts.

Right now `show` prints `driver.describe()` and writes a screenshot. Toasts do not sit in the activity's view hierarchy, so the description probably never includes them, and a step that only pops a toast looks as if nothing happened. Robolectric already keeps track of toasts in `ShadowToast`. After describing the screen I check `getLatestToast()`, and if there is one I print its text on a quoted "-- toast" line. Then I call `ShadowToast.reset()` so the next screen does not report the same toast again. If one step raises several toasts, only the latest gets printed. I accept that, because it keeps the output to one line per screen.

The class comment documents the `-Dsteps` syntax. It has to match what `AppDriver.step` now parses, so I add `tap:ID@fx,fy` and `purchase:sku` to it. A good check is a run where a step triggers a toast: its text should be printed after that step only, not after the one that follows.